Task registrations sometimes end up with duplicate ids when several are created concurrently, because the id counter is shared without coordination. Separately, long durations given in seconds produce wrong due times, since the millisecond conversion overflows. Both should be fixed so every registration gets a distinct id and large durations yield correct due times.

Right now getNextTaskId just returns s_taskIdCtr++ on a static int with no locking, and the field comment even admits concurrent constructors can hand out the same id. The post-increment is a read-modify-write, so two threads can read the same value. Making the static method synchronized puts it under the class lock, which is the simplest fix given it is a tiny private helper; an atomic integer would also work, but this keeps the field intact with a minimal edit. I'll update the comment to describe the locking. Other accesses to s_taskIdCtr, if any, probably need a look too.

The due-time bug is in both setDueTime() and calculateDueTime(): m_duration*1000 is evaluated in int and only then widened when added to the long time, so durations above roughly 2147483 seconds wrap. Using a 1000L literal promotes the multiplication to long. A test should check that a duration just past that boundary gives a due time exactly duration*1000 ms ahead, and that ids from concurrent constructions are all distinct.